Several Robolectric test classes each carry their own copy of a wait-until helper. The copies differ in how long they wait and in whether they advance the main looper's clock. The wait logic should live in one place, with a single, consistent time limit, so the tests stop drifting apart.

In MediaTest, `until` loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and asserts the condition. Other test classes have the same loop with 200 or 300 iterations. A few of them, such as MiscJobsTest and the Explorer helper, call `idleFor(50 ms)` instead of `idle()`, so delayed posts and animations move forward. I want one shared helper with a fixed bound of 400 × 50 ms, about 20 s. It will have two entry points: a plain one that only runs due work, and a clock one that lets time advance.

MediaTest keeps its private `until` as a thin wrapper, so its call sites stay the same. It uses the plain variant, because it never advanced the clock before. Its bound stays at 400. The classes that used 200 or 300 iterations get a longer limit. That should only loosen flaky waits, never make a passing test fail. The imports in MediaTest that only the old loop used, such as `shadowOf` and Looper, probably need a check once the loop is gone.